Some click handlers in this file start another activity as a side effect, and in at least one place the same activity is started twice in a single click. That can push duplicate screens onto the back stack. These handlers should no longer launch those activities. Their other work, such as file, database and executor tasks, should stay as it is.

Right now one click handler builds intent2 for MxtsiwomklgtvvkkfActivity and calls startActivity on it. The comment beside it warns that a second start of the same class stacks a new instance unless the manifest sets a launch mode that prevents it. Another handler starts RrjlafdrtekynkewyqqxujgbActivity right after singleExecutor.shutdown(). The comment above that executor says nothing waits for the submitted task, so the task may still be running when the new screen comes up. The fix is to drop the startActivity calls. I am not reaching for intent flags like SINGLE_TOP or changing the manifest launch mode, because the goal is that these clicks do not navigate at all.

I'm leaving the intent2 construction in place, so each handler's structure stays the same. The duplicate-instance comment goes too, since it would describe behaviour that no longer exists. Sibling activities get the same removal, though one sibling still starts OrhzaaqxekvrnundrbfqActivity once per click. A test should click each affected control and check that no new activity is started, while the file and executor side effects still happen.